The shared runnable class h_2, which switches on its integer tag to run many unrelated UI and background jobs, no longer lines up with the classes it calls into. Several helpers, models and presenters it uses now expose different names and members: the feed item, the boost guide, tip popups, the image downloader, sticker and marquee presenters, the config parser, the main-thread poster and the travel reward models. The file should build against the current APIs again, with every branch doing the same job it does today, so these live-room, feed and chat paths keep working.

h_2 holds two untyped references, b and c, plus a tag a. Each branch of the switch casts them to a concrete type and calls into it. Branch 8 fades in a guide view and posts the boost manager's hide task after 30000 ms. Branch 10 builds header feed items of type 1049 that carry a contact list item. Branch 13 compares an image URL with a stored preference and then starts a download. Other branches post to the main thread, parse a level config, update sticker views and build travel reward messages. Every one of those calls goes to a member of another class by name, so when those classes change, this file stops compiling.

The need is to keep this file in step with what its collaborators now expose. Several changes are renames with the same meaning. c9.FeedItem becomes feed.FeedItem. The tip popup's text view is now messageView. UiThread.post becomes MainHandler.post. TimeUtils.isSameDay now lives on MediaUtils. LevelConfigParser.parse and its LevelConfig type become ConfigParser.parseConfig and ConfigParser.ConfigData, and the instanceof check before the handler message has to change with them. The reward info fields become superReward, userReward, title and count. The hide task is now hideGuideRunnable. The image downloader's tag and save dir are logTag and getDownloadPath, the marquee callback's presenter is presenter with renderContent, and the nine-patch chunk is read with fromBytes. The EventBus import now points at s40.g_2 under an alias. That class name is unclear, but the alias keeps every existing EventBus use in the file the same.

A few of these are not plain renames, and I want to look at each one rather than assume. The feed item now stores the contact list item in extra instead of contact. The image branch now reads KEY_SPLASH_VIDEO_URL instead of KEY_LAST_IMAGE_URL. That key name suggests a different setting, so I have to confirm it really is the preference this downloader writes. The LMDialogConfig call becomes notifyCreated instead of showDialog. The sticker branch now looks views up by info.title through findStickerById on stickerPanel, then calls collectStickers. The image loading listener now reaches backgroundView through dialog instead of host. If any of these does not match its real counterpart, the branch will compile but act on the wrong data, so I will check them one by one against the target classes.

I am choosing to update the call sites where they are, not to add shims that restore the old names in the other classes. The other classes have already moved on. Keeping two names for the same member would only hide which one is meant. Changing the tag dispatch itself is out of scope. The chat list branch now casts c to List<PayloadModel>? and calls onListChanged. The tighter type matches what the listener now wants, but the cast is still unchecked, so any caller that passes a list of some other type would fail later rather than at the cast.

Edge cases to keep as they are: the null checks around textView and its line count, the chunkRect fallback, the configData null check and the state == 1 check before sending message 2, the handler null and isRunning guard, rewardLevel == 9 for the super reward, and the rewardType == 1 pick between the two strings. I am keeping them exactly as they are.

For tests, the most useful checks pin the behaviour of the branches whose meaning could shift. Branch 10 should produce a type-1049 header item, with the contact info reachable through the new field, for both tabId paths. Branch 21 should remove the sticker matched by the new key and refresh the panel. Branch 13 should only cancel the download task when the URL differs from the stored preference. Branch 22 or its neighbour should send the parsed config to the game handler only when it is running. The travel reward branch should format the message with the reward title and count.